Several screens that load a native ad cast the binding's shimmer container to ShimmerFrameLayout. Some also cast the fragment's own binding to its declared type. These casts are redundant and clutter the code. A bad cast would also fail only at runtime. The screens should pass these views without casting, and ad loading should behave exactly as before.

In PreviewFileFragment, the native ad call passes headerBinding.shimmerContainerNative as ShimmerFrameLayout for the shimmerFrameLayout argument. PermissionActivity and SettingFragment do the same. SettingFragment even carries a comment warning that the cast throws ClassCastException if the view isn't a ShimmerFrameLayout. The generated binding field is probably already typed as ShimmerFrameLayout, because the layout declares that class. If so, the cast does nothing. It only hides a mismatch that the compiler could catch if the layout ever changed. I should still confirm the binding field's type before dropping the cast.

Dropping the cast leaves the ShimmerFrameLayout import unused in those files, so it goes too, and the warning comment no longer applies. The same clean-up fits PreviewPhotoFragment and PreviewVideoFragment, where binding is cast to its own generic type. That type is probably already known through BaseNavigationFragment's type parameter. No behaviour should change. A successful compile, plus the shimmer still showing while each ad loads, is what matters here.